In the photo grid adapter's getView, the item fetched from mPhotoList is an UploadEntity, yet the local variable holding it is called `path`. This produces confusing calls such as `path.getPath()` and makes the delete callback look like it receives a string path. Please give the variable a name that matches what it holds. Readers should not mistake the entity for a file path, and behaviour must stay exactly the same.

Right now getView takes the UploadEntity at the current position and stores it in a final local named `path`. It then uses it in four places. It calls `path.isVideo()` to choose between a micro thumbnail from ThumbnailUtils and a Glide load with rounded corners. It calls `path.getPath()` to get the file location for both of those branches. It passes `path` to mListener.onPathDeleted in the delete click handler. The name hides the fact that the handler gets the whole entity, and `path.getPath()` reads like a mistake.

I'll rename the local to `entity` and update every use inside getView, including the capture in the anonymous OnClickListener. It stays final so the inner class can still capture it. Nothing else about the logic changes: same thumbnail kind, same "file://" prefix, same RoundedCorners(20), same listener call. I'm not renaming the listener method onPathDeleted here, because its callers and implementers elsewhere would need a look first. This is a pure rename, so no new test is needed. Existing behaviour for video and image cells and for the delete callback should simply keep working.